When a visual cue that is already being shown is sent again, the other stale or unexpected cues are not always stopped. Which cues get stopped depends on where the repeated one falls in iteration order. Also, a delayed cleanup for a stopped cue can delete a newer entry for the same id. Both paths should stop or clean up only what they should.

In the block that reconciles running cues against the new ones, the loop over a snapshot of runningInfos keys returns from withLock as soon as it finds that the constraint is already shown. Any cue later in that snapshot that should have been stopped keeps running. I want the loop to run to the end, so every stale cue is stopped, and only then leave the locked block. Setting an alreadyShown flag inside the loop and returning after it keeps the existing result: no new constraint is actioned, and the pending engine for that id stays queued.

Separately, the stop path starts a KmpThread that sleeps for timeoutMillis and then removes runningInfos[visualCueId] without the lock. If a cue with the same id starts during that sleep, the new entry is lost. So I capture the entry before sleeping, take the lock, and remove only if the current entry is still the same object. Tests should cover a repeated constraint with stale cues on both sides of it in key order, and a restart of the same id before the timeout ends.